In the delete-user screen, the branch that runs when the deleted user is the current user holds the user it loads from `UserInfoManager` in a local called `user_temp`. The name is vague and breaks Java naming style, so the block is harder to read. I want a clear, camelCase name that says what the value is, with no change in behaviour.

When the deleted `userId` matches `currentUser.getUserId()`, the code looks the user up with `UserInfoManager.getInstance().getUserById(userId)` and returns early if the result is null. It then passes that object to `setCurrentUser`, to `saveUserSettings` (with `currentUser.getPUId()` as the PU id), and finally to `setCurrentUserByBle`. The local is named `user_temp`. That suggests a throwaway value, but it is really the user record fetched from storage, and the underscore does not fit Java style. I will call it `storedUser`. The name says where the value comes from and sets it apart from the `currentUser` already in scope. It is an `final` local used only inside this block, so no other file or member needs to change.

This is a pure rename. The null check, the early return, the order of calls and their arguments all stay as they are. The `setCurrentUser`/`saveUserSettings` pair appears twice in a row. That deserves its own look, but I am not mixing a behaviour change into a readability change. A test does not need new assertions. Deleting the current user should still set, save and push over BLE the same user data as before, and should still do nothing when `getUserById` returns null.